Refreshing the layout of the MoPub native ad provider relies on resetting renderers in place and swapping the renderer of an already-loaded ad. Those calls are probably not part of the MoPub SDK's public API. Layout refresh should work through public SDK calls only, so the provider keeps building against the standard SDK.

Today refreshLayout calls super, then mMoPubNative.resetAdRenders(), re-registers renderers, and, if mNativeAd and mBaseNativeAd both exist, asks chooseAdRenderer for a renderer and sets it on mNativeAd. The reset and the renderer swap probably lean on methods the SDK doesn't openly offer. The public route is to call destroy() on the current MoPubNative and create a fresh one from mAppContext, mAdUnitId and mAdNetworkListener, then call registerRenderers(). The new instance then holds only the new layout's renderers.

The trade-off is that the SDK gives an already-loaded ad no way to take another renderer. That ad keeps the renderer it was loaded with, and the new layout applies from the next load. I'll note that in a comment. I still need to check whether destroy() drops a load that is in flight, and whether anything else keeps a reference to the old MoPubNative. A test should cover three things. After refreshLayout, the next load uses the new layout's renderers. mAdNetworkListener still receives callbacks. Calling refreshLayout before any ad has loaded works without error.